On both spot-play screens, tapping the "map" button before the scenic area's details have finished loading crashes the app, because the map jump needs the area's id and currently takes it from data that has not arrived yet. On a slow network this is easy to hit. The map guide should open right away for the right area whether or not the details have loaded. Also, on the second spot-play screen, while a knowledge clip from another page is still playing, the page's own play button should show paused rather than crash or claim it is playing.

Right now the tvMap click handlers in SpotPlayActivity and SpotPlayActivity2 build the MapGuideActivity route from scenicDetailBean.getId(). That bean stays null until the detail comes back from file, cache or network, so an early tap throws. The comment in SpotPlayActivity2 already admits this. Both activities already hold parentId, the area id they were started with. So the fix is to send parentId as the "id" extra. I could instead disable the button or null-check and do nothing until load finishes, but that makes the user wait for a value we already have. After navigating, both handlers keep calling finish() as they do now.

The other crash is in SpotPlayFragment1. When it resets its play state to PLAY_PAUSE, it posts a sticky audio update and sets the image URL from explainAudioBean.getIconUrl(). That path can run before the page's explain audio has loaded, for example when a different page's clip is playing. explainAudioBean is then null. I'll fall back to an empty string there. The button state and the rest of that block stay as they are.

Tests should run under a slowed server (server.pace) so the area is plainly still loading, with tvSpotName empty. For SpotPlayActivity, a tvMap click should start MapGuideActivity with id "2". For SpotPlayActivity2, I first start a knowledge clip from CulturalDictionaryDetailsActivity and wait until "knowledge_41" is playing. Then I open the screen, idle, and check that the fragment's AudioPlayButton reports PLAY_PAUSE. Then the map tap should produce the same intent. Pacing must be reset in a finally block so other tests aren't slowed.